When the LDAC link changes, the LDAC screen's observer has to ask the earbuds for their LDAC state again. Today DeviceInfoViewModel gives that observer no controller to query through, so the switch can keep showing a stale state. The re-query should go to the controller picked for the current product.

DeviceInfoViewModel's initController picks currentController for the product and copies it into two public fields. mainController is one. The other is commandSender, which the key and LDAC screens send their queries through. The LDAC screen's link observer expects the controller under a name of its own, and the view model has no such field, so that observer has nothing to re-query the LDAC state through. I'll add a public DeviceListener field, ldacService, and set it in initController next to the other two. That way all three always refer to the same controller. I'm not pointing the observer at commandSender because it reads a named field of its own, and a separate field keeps that contract plain.

Edge case: the new field is only set where initController sets the others. Until that runs, it is probably null, just like commandSender. The observer's side, and the updater's kind 2 that shows the LDAC state, still need a look. A test should check that after initController, ldacService is the same object as currentController and commandSender.